The Ciallo special effect class carries some leftover noise. It casts the result of event.getSlashBladeState() to ISlashBladeState even though that call probably already returns that type. It also puts a redundant extra pair of parentheses around the style lambda in getDescription. IDEs flag these as warnings. I want the class tidied so it reads cleanly, with no change in behaviour.

In handleUpdate and handleDoSlash, the code fetches the blade state with event.getSlashBladeState() and casts it to ISlashBladeState before using it. handleUpdate uses it to top up the proud soul count to at least 1000. handleDoSlash uses it to check the combo sequence against AERIAL_RAVE_A1 before playing the SENPAI sound. The cast only makes sense if the getter returns something wider. I expect the event getters to already return ISlashBladeState, so the cast does nothing. I still need to confirm that on both UpdateEvent and DoSlashEvent. If either getter returns a supertype, removing the cast would break compilation, and I would have to keep the cast there.

getDescription wraps the lambda passed to withStyle in an extra pair of parentheses. Dropping them changes nothing, and the colour value 0xE2EEA8FF stays exactly as it is. I am deliberately not refactoring anything else, such as pulling the state lookup into a shared helper. The goal is only to clear the warnings. No new tests are needed. Compiling cleanly, plus confirming that the proud soul top-up and the combo sound still behave as before, is enough.